Eviction in LruCache casts its backing map through an opaquely named helper, x_2.b, to get a mutable map before removing the evicted key. Elsewhere, for example in LinkedSetIterator, similar helpers are being replaced too. The cast should go through the standard Kotlin runtime intrinsic so it is readable and behaves consistently.

In the eviction loop, while tail is non-null and size exceeds 10485760, I read tailN.key before removeNode nulls it. I then pass mapRef through x_2.b, remove the key from the result, unlink the node, and step to the new tail. It is unclear what x_2.b does beyond producing a mutable map view. The natural replacement is TypeIntrinsics.asMutableMap, which is what LinkedSetIterator is moving to with asMutableSet in place of SetAccessor. I keep the read-before-remove order and the loop condition exactly as they are. I only swap the cast and its import. I keep d6.j_2 because other code probably still uses it.

One edge case is that asMutableMap throws a ClassCastException if mapRef is not mutable. I expect mapRef is the LinkedHashMap, but I should confirm that. I should also check whether x_2 has other callers before deciding whether it can go. A test should fill the cache past the limit and assert that evicted keys vanish from the index map and that size drops back to at most the limit.